Custom view attributes are read by hardcoded positions in the styleable arrays, such as index 0 for the frame's max height and indices 1 and 2 for media autoplay and video display. Reading them this way is fragile: adding or reordering an attribute silently reads the wrong value. Attributes should be read by their own stable identity.

Right now MaxHeightFrameLayout obtains its TypedArray from Styleables.FrameStyleables.MaxHeightFrameLayout and calls getDimensionPixelSize(0, dpToPx(400)). It assumes the max-height attribute sits at index 0, and the default of 400dp converted to pixels applies when the attribute is absent. MediaView does the same with getBoolean(2, true) for showVideo and getBoolean(1, true) for autoPlay. These positions depend on how the styleable is declared. If anyone adds an attribute or reorders them, the code reads the wrong value without any error.

The generated R.styleable index constants fix this, so I import com.voicestorm.fiestanews.R and use R.styleable.MaxHeightFrameLayout_maxFrameHeight. MediaView uses MediaView_showVideo and MediaView_autoPlay. The defaults stay the same: 400dp and true. The array still comes from Styleables, so I need to check that its arrays match the R.styleable declarations. If they don't, the named indices are wrong too. While I'm in MediaView, I rename the confusingly named estimatedSize locals to imageParams. A test should inflate each view with the attribute set and unset and check that the max height, autoplay and video flags come out as expected.